Auto-replies for incoming notifications do not work correctly. Contact lookup, rule loading, per-rule pause tracking and time-window checks all name a blank string where a column or marker belongs. In practice the cursor column lookups fail or pick the wrong column. Rule IDs and contact IDs are never read properly. Pause limits are never applied. The AM/PM test matches every time string, so the "pm" branch always wins. Replies should fire for the right rule, respect pause settings, and honour specific time windows given in 12-hour format.

In NotificationReplyTask several string literals are empty where real names are needed. The contacts query asks for a projection of "", "last_notification_timestamp" and "last_notification_first_post_timestamp". It then calls getColumnIndexOrThrow("") to fill contact_id. That call sits inside a try/catch that only prints the stack trace, so contact_id stays 0 or comes out wrong. The rules query has the same problem: its first projected column is "". Every later getColumnIndexOrThrow("") on the rule cursor, which sets rule_id_current in three places and builds the pause where-args, either throws or reads something meaningless. The tables use "_id" as their key, going by the rest of the schema the code reads, and that name belongs in all of these spots.

The pause query on "rule_executed" projects {"", ""}. The code after it probably reads a count and a timestamp to decide whether the rule's pause_type/pause_value limit is reached. So the projection should list "message_count" and "timestamp". I still need to check the lines after the query to confirm those are the exact names it reads, and that they match the table definition.

The time-window logic is wrong in a quieter way. time[0].toLowerCase().contains("") is always true, because every string contains the empty string. So every start hour gets the PM adjustment: a 12-hour value other than 12 gets 12 added, even for morning or 24-hour input. The else-if for "am" with 12 is unreachable, so it never sets midnight. The same happens with time[1] for the end calendar, where 12 am is meant to map to hour 24. Using "pm" and "am" restores the intended branches. A plain 24-hour string then falls through to the else and uses the hour unchanged. One edge case: a locale that writes AM/PM markers differently will not match either string and will be treated as 24-hour. That is the existing design and I'm not changing it here.

I keep the fix to the literals and don't restructure the cursor handling. The code already uses getColumnIndexOrThrow by name everywhere, so correct names are all it needs. Switching to positional indices would be brittle against the projection order. Other places that build similar queries against contacts, rules or rule_executed probably have the same blank names, and they need a look in the other files too, especially where these tables are written.

Tests should pin down several things. A contact row's _id has to reach contact_id. The matched rule's _id has to become rule_id_current in each of the three matching paths: list match, the "*" default, and the final path. The pause query has to filter by that rule id and read message_count and timestamp. For time windows, "9:00 am" to "5:00 pm" should give start hour 9 and end hour 17. "12:00 am" as a start should be hour 0 and as an end should be hour 24. "12:00 pm" should stay 12. A 24-hour string like "14:00" should not be shifted.

I also want to make sure the outcome can be checked. With pause values set, a second message within the window should be suppressed. A message outside a configured morning window should not trigger a reply, which it does today because of the forced PM shift.